RedeemTask, which posts a coupon redemption code and reads the server's reply, is hard to read because every local gets a generic name like jSONObject, jSONObject2 … jSONObject5, objArr and obj. Anyone checking which JSON object is the changer info, the operator, the nested "Other" block, the request body or the reply has to trace each put by hand. I want the locals named for what they hold so the request shape and reply handling can be read at a glance. Behaviour, the request payload and the result returned to the callback must stay exactly the same.

Today doInBackground takes the first element of objArr as a RedeemRequest. It builds one object holding ChangerPhone, a second that starts empty, and a third holding Phone and OperatorCode "叫車客戶". It nests the third under "Operator" in the second. A fourth carries RedemptionCode, ChangerInfo, Source and Other, and that fourth one is posted. The reply is parsed into a fifth. Status and StatusMessage are read from the reply with optString, and IsValid is read and dropped. With five objects numbered only by creation order, it is easy to misread which object is nested where. That is exactly the part a reviewer needs to confirm against the server's expected payload.

The need is purely readability, so I'll rename locals to match the JSON keys they fill. jSONObject becomes changerInfo, jSONObject2 becomes other, jSONObject3 becomes operator, jSONObject4 becomes request and jSONObject5 becomes reply. I'll also rename the overridden method parameters, objArr to params and obj to result, since parameter names don't affect overriding. I thought about restructuring the payload building into helpers or reordering the puts so each object is built top-down. I'm not doing that, because it changes more than the need asks and could shift key insertion order in the serialized body. Keeping every statement in place and touching only names keeps the output byte-for-byte the same.

Edge cases stay as they are, and the existing comments still hold. An empty params array still throws inside the try, so the catch logs and the method yields null. A non-JSON reply still lands in the catch. Missing Status or StatusMessage still give "" through optString. The bare reply.optBoolean("IsValid") call stays, so I'm not changing what's kept. One thing to check is that the new name request doesn't collide with anything in scope. redeemRequest and httpRequest are distinct, and nothing else named request is used in the method, so it's fine. In onPostExecute the cast to RedeemResult, the super call and the callback handling are unchanged.

Nothing outside this method needs to change, since no signature or field is touched. ReferralConfig is getting the same kind of rename, jSONObject to param, so the naming style stays consistent across these parsers.

A test should pin the posted body. For a given discountId and phone, the serialized request must contain the same keys with the same nesting: ChangerInfo.ChangerPhone, and Other.Operator with Phone and OperatorCode. Parsing a reply with and without Status and StatusMessage should give the same RedeemResult fields as before. An empty params array should return null.